The red pack group test checks the "video share with no address" case with a share the group never sends. It builds one by hand and opens the video player on it directly. So nothing shows that tapping a real share with an empty url in the group chat reaches the player and gets the "地址加载失败请稍后重试" toast and close.

I want the group the test loads to include such a share, and the test to tap it the way a user would. The failure path should then be checked end to end, like the working video share.

Right now `group()` waits until the chat list lays out 8 children. The first test checks view types 1, 2, 3, 4, 5, 6, 2, 1. In `aVideoShareOpensThePlayerAndOneWithoutAddressCloses`, tapping row 3 opens `VideoPlayActivity` and the player ends up playing. The empty-url case is different: the test builds a `RedGroupBean` with `GsonUtils.fromJson` from a JSON literal with id 9, type 4 and an empty url. It puts that bean in an intent under "redGroupBean" and opens the activity itself. That skips the adapter's click handling and whatever the real intent carries, so the test pins down less than its name says.

The fix is to have the test backend's group list return a ninth share: a video, type 4, with an empty url. The test then clicks that row. That data lives outside this test, so the fixture the fake backend serves for the group needs a look and probably an extra entry. Once the entry exists, the wait condition becomes 9 children and the view-type list gains a trailing 4. The hand-built bean goes away, and so does the `GsonUtils` import, which nothing else in the file uses.

I also have to choose the order of the two taps. I plan to tap row 8 first, then take the intent through `Mine.startedOf(VideoPlayActivity::class.java)` and open it. The checks are the toast text and that the activity is finishing. After that the test taps row 3 and checks the playing state and the url ending in "video/share/4.mp4". `startedOf` probably returns the most recent start of that class. Doing the failing share first keeps each lookup tied to the click just before it. I should confirm how `startedOf` picks among several starts.

The test should pin down several things. The group holds exactly 9 rows. Row 8 is a video share. Tapping it launches the real player through the normal path, which shows "地址加载失败请稍后重试" and finishes. The good share at row 3 still plays from the backend url. The other row text checks stay at their indices, because the new share goes at the end of the list.